Deleting a photo forever from the recycle bin viewer on scoped storage leaves its record behind in the app's own gallery database. The file and its MediaStore entry disappear, but the stored row, with details such as its favorite state, stays. When the user confirms a permanent delete, everything the app keeps about that photo should go too. Otherwise stale data builds up and could resurface. The viewer test should prove that the row is gone.

On scoped storage, TrashSource.deleteForever counts an item as deleted only when resolver.delete on its itemUri returns more than zero. Only the items counted as deleted are passed to dao.deleteImages and dao.deleteVideos. After the user allows the system delete request, the system has probably already removed the MediaStore row. Our delete call then finds nothing, returns 0, and the item is dropped from the deleted list, so its database row survives. I will treat a zero result as success whenever MediaStore no longer has the item. I check that by querying the itemUri for _ID with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE, because a row that is still in the trash must still count as present. If the query returns null I will assume the item is still there, so that an unclear answer never drops a row wrongly. The legacy bin-path branch stays as it is.

In the viewer test deleteInTheBinsViewerDeletesThePhotoForever, I first favorite the photo and wait until it shows as favorite and has no pending changes, so that a row for its id really exists in the database. Then I trash it, delete it from the bin, allow the request, and wait until GalleryRepositoryTest.stored returns null for that id before asserting it. For this, stored has to become public. The existing checks on the file and the album names stay in place.